When a request to the content server fails (the post cannot be sent, or the response body cannot be read), the HTTP client's connections are left open and not cleaned up. Separately, the free-book-info request always reports its initial return code and ignores whether parsing the result succeeded. Both should behave correctly.

Right now, in the server-time request, an IOException from client.execute(post) or from EntityUtils.toString on the response entity returns strServerTimeCode straight away. The same pattern exists in the request that catches any Exception from execute, appends the network-check message to sbResultMsg and returns RC_RO_NetworErr_Response_Recv. None of these early returns release the client's connection manager, so a failed request probably leaves pooled connections held. I want to call client.getConnectionManager().shutdown() in each of those error branches before returning. I am not restructuring into a finally block, because the success paths still use the client, and I would have to check how they release it. The error paths are the smallest safe place to purge.

In the free-book-info flow, _parseResultFreeBookInfo's return value is thrown away and the method returns whatever nRetCode already held. I'll assign the parse result to nRetCode so callers see parse failures. This probably assumes the helper returns an int code. A test should check that a failed execute or read returns the same codes as before, and that a parse failure now comes back to the caller.